When the JBoss options launch configuration tab is disposed, the listener it registered in the plugin's shared resource-monitor listener map stays behind. The disposed tab can then keep reacting to launch configuration events and stay in memory. Disposing the tab should fully unregister it.

The tab registers two listeners. One is `_listener`, added to the debug launch manager, and `dispose()` already removes it. The other is an anonymous `ILaunchConfigurationListener` put into `RPAUIPlugin.getResourceMonitorListeners()` under the class name. Nothing keeps a reference to that one, so `dispose()` cannot remove it, and it outlives the tab along with everything it captures.

I'll store the anonymous listener in a new field, `_pluginListener`, at the point where it is created and put into the map. In `dispose()` I'll remove it through the map's `values()` view. I remove it by value rather than by the class-name key because a newer tab instance may already have replaced the entry under that key, and removing by key would drop the newer tab's listener. If the field is null, the value removal probably just finds nothing to remove, but that needs a look. A test should check that after `dispose()` the map no longer holds this tab's listener and that another instance's entry is left alone.